The presenter delivery actions such as CardLoadAction refer to library types only by unclear short names (e.c.b_2, b.b.a.c_2, method a). They should use the real RxJava Action1 and Nucleus Delivery.split names so the code is readable and builds against those libraries.

Today CardLoadAction implements e.c.b_2 and, in call, casts the incoming object to b.b.a.c_2 and invokes a(...) with a CardCompletedAction and a CardLoadErrorAction. These stand for the RxJava one-argument action and the Nucleus delivery splitting into success and error handlers. I'll probably import rx.functions.Action1, implement it, cast to nucleus.presenter.delivery.Delivery and call split with the same two actions. Behaviour should stay the same: same argument order and same handlers, only the type names change.

I'll keep the raw Action1 and the cast from Object rather than making the class generic over Delivery. That keeps this edit small and in step with most of the sibling actions, though SubscribeCardsAction already uses the typed form. The same rename has to happen in every other action that uses these short names. Nothing should still refer to b_2 or c_2. A test could check that calling it with a Delivery routes a value to CardCompletedAction and an error to CardLoadErrorAction.